The URL helpers that strip a query string and build one from a parameter map live on a class named `d_2` with methods `u` and `z`. Nobody reading a call site can tell what those names do. Every caller across the webview, request-building and weather code should use names that say what each helper does, and the behaviour must stay the same.

In this class, three call sites use the `d_2` helpers. `d_2.u` turns a parameter map into a query string. It appends filtered parameters after `url2 + "?"`, and in the jump-link branch it builds the `tempUri` passed to `JumpLinkUtils.match`. `d_2.z` returns the URL with its query removed, and that result becomes `apiDomain`, which is then checked with `startsWith` to pick the platform. The code is correct. The problem is that the names say nothing, so readers must open the helper to learn what each call does. I am renaming the class to `UiHelper` and the methods to `toQueryString` and `urlWithoutQuery`. The package stays `com.google.common.util.concurrent`, so fully qualified calls only change their last segments.

This is a pure rename. The helper's implementation, and any encoding or ordering it applies, stays as it is. Every other caller has to move in the same step or the build breaks. That includes H5ParentFragment, Html5ContentAct, BaseWebViewJsInterfaceCallback, JSUtils, WebAgentActivity, TargetH5Activity, ApiRequest, ApiRequestBuilder and WeatherRepository. Some of these import the class, so their import lines change as well. I should also probably grep for any remaining `d_2` references, including reflection or keep rules. A test can pin down that `toQueryString` and `urlWithoutQuery` return the same strings the old methods did for maps and URLs with and without queries.